When the scraped year list lacks 2025, the year spinner gets an extra 2025 row, but the backing year options do not. Selecting a row then loads the wrong year's states, or crashes on the last row. Each spinner row should load its own year's states.

Today, when the parsed years do not include "2025" and the list is non-empty, the fragment inserts "2025" at index 1 of the displayed years. yearOptions is left alone. StateSpinnerListener indexes yearOptions directly by spinner position, treating only position 0 as no choice. After the insert, every row from 1 on is off by one. Row 1 (2025) picks up 2024's URL, and the last row runs past the end of yearOptions and throws. The fix is to insert a matching BankItem for 2025 at the same index, using holidays_base_url, which is 2025's page. I prefer this to making the listener skip or shift positions, because it keeps the one-to-one row mapping that the listener already relies on. I'll also reword the listener's comment to state that invariant. The branch that appends "2025" to an empty list is not part of this change.

The test should no longer check only the size of yearOptions. It should drive the spinner itself. Selecting row 1 should load 2025's five states plus "Select State", with Kerala at index 2. Selecting row 2 should load 2024's two states. The fixture URL moves to /holidays/2024/, probably so that it matches what the fake server serves.